The address capture screen's binding implementation still refers to its views by generic positional names such as firstInput, secondInput, thirdLabel, seventhLabel, thirdInput, fourthInput and actionButton. The views it inherits from AddressCaptureBinding now carry descriptive names, so the implementation no longer lines up with its base class and is hard to read. Please update the implementation to use the new view names. The screen must behave exactly as before: the same text shown, the same loading visibility, the same write-back into the form state, and the same submit click.

AddressCaptureBindingImpl wires AddressCaptureViewModel's form state into the screen's views. It does this in two directions. Four inverse listeners read text back from an input and write it into the AddressFormState held by viewModel.getFormState(): one each for unit, city, street and zip code. executeBindings pushes unit, city, street, zip code and state into the views, and it sets the loading visibility on a label. It attaches the text watchers and the submit click listener only when the 0x400 bit is set in the dirty flags. The constructor also clears the tag on each bound view, then sets up rootLayout and the contained toolbar binding.

The need comes from the base class. The view fields that AddressCaptureBinding exposes now have descriptive names. The old generic ones are firstInput, secondInput, thirdLabel, seventhLabel, thirdInput, fourthInput and actionButton. The new ones are unitNumberEt, addressInputEt, addressSearchResult, stateTv, cityEt, zipEt and submitBt. Every reference to the old names in this class has to move, or the class stops matching the fields it inherits. Sibling binding classes in the project are going through the same kind of rename, so this is one part of a wider sweep.

I am keeping this a pure rename that preserves each view's role. firstInput becomes unitNumberEt and still carries unit. secondInput becomes addressInputEt and still carries city. thirdInput becomes cityEt and still carries street. fourthInput becomes zipEt. thirdLabel becomes addressSearchResult and still receives the loading visibility. seventhLabel becomes stateTv and still shows the state. actionButton becomes submitBt and still gets clickCallback. I could also "fix" names that look odd while I am here. The city value lands in a view called addressInputEt, and the street value lands in cityEt. But changing which property feeds which view would change behaviour. That belongs with the layout and the view model, not in a rename, so I am leaving the property-to-view pairing exactly as it is. The mismatch still deserves a separate look, in case the layout's views were meant to pair differently.

The dirty-flag masks and the listener objects stay untouched, and the order in which bindings are applied stays the same. The masks are 0x44d, 0x48d, 0x41d, 0x50d, 0x42d and 0x60d, plus 0x400. The listeners are aptSuiteListener, cityListener, streetListener, zipListener and clickCallback. Each inverse listener must read from the same view that its forward setText writes to. If one of them were renamed inconsistently, a field would display one value and write back another. So I am changing the listener bodies and the executeBindings calls together. The existing comment on the 0x400 block still holds: watchers and the click listener attach only on a full rebind.

Beyond this file, the layout ids and the generated AddressCaptureBinding fields have to carry the new names for this to compile. Those are probably changing alongside. Any fragment or activity that reaches into binding.firstInput or similar also needs updating, so I still need to search for remaining uses of the old names. The constructor still passes bindings[7] as a Button and bindings[8] as the ToolbarBlinkBasicBinding. I should check that the base constructor's parameter order still matches the new field names.

A test should pin down the round trip for each of the four inputs. Setting unit, city, street or zip code in the form state should show up in the expected view. Typing into that view should update the same property and no other. The test should also check that the state text lands in stateTv, and that the loading visibility follows the view model on addressSearchResult. Clicking submitBt should invoke the click callback exactly once after the initial full rebind.